The names around the saved app language are misleading. The preference key is named as if it held a list position for an older storage library, and the adapter's accessors talk about "position" although they hold a whole language model. Rename them to say what they are, without changing behaviour or the stored key value.

Right now Common.setSelectedLanguage stores the whole LanguageModel under Constants.HAWK_LANGUAGE_POSITION, and getSelectedLanguage reads it back, falling back to English. SplashActivity checks the same key to decide whether a first run goes through LanguageActivity. The name suggests an index and an outside library, so anyone reading it gets the wrong idea. I'll rename the constant to SELECTED_LANGUAGE and keep its value as "LANGUAGE". Users who already saved a language keep their choice, so no migration is needed. Picking a new string would quietly send existing users back to the language screen.

In LanguageAdapter, getSelectedPositionLanguage and setSelectedPositionLanguage become getSelectedLanguage and setSelectedLanguage. The existing private setSelectedLanguage would clash with the new name, so I'm renaming it to selectLanguage. Its first-selection callback logic stays as it is. I also need to update the KDoc reference, the callers in LanguageActivity (its local variable as well), and SettingsTest. The test should still pin down that the preselected adapter language equals Common.getSelectedLanguage().